In the scheduled census flow, resuming an open activity lands on its to-census list, but the workflow state is empty: no sede, activity id or saved list. After a humidity check or a fresh QR scan, the back stack resets to customer choice rather than to the read-QR screen. Resumed activities should behave as if just opened, and restarts should leave the user scanning.

Today, after `navigateToStart` with the customer-choice destination, the fragment checks `getAttivitaAperta()` and jumps straight to `navigateToDaCensire(it.idAttivita, it.idSede)`. The ViewModel never learns about that activity, so its state has no sede, idAttivita, presidioData tied to the activity, or the daCensire list. Later steps that read `state.isDaCensireListActive` or the activity id then behave as if nothing were open. I want the ViewModel to rebuild that state from the stored `AttivitaAperta` before navigating. That means loading the sede by id, which needs a customer repository in the ViewModel, and reloading the saved list from `presidioRepository`.

The other problem is the `resetToReadQR` calls in the HumidityCheck and RestartFromNewQRScan branches. They pop to `R.id.chooseCustomerFragment`, which throws away the scanning context. Popping to `R.id.readQRCodeFragment` keeps the user in the scan loop, and the free-census fragment needs the same fix. A test should check that resuming restores the sede, the id and the list flag. It should also check that after a restart, back goes from the new scan to the read-QR screen and not to customer choice.